The class describing an element the guide points at is called ResetTarget, though it has nothing to do with resetting. It is simply a guide step's target. The name misleads readers of the guide, animation and step-registration code. It should be renamed to say what it is, with no change in behaviour.

ResetTarget holds an index, the element's LayoutCoordinates and its ItemInfo, and exposes bounds through boundsInRoot(). MotionState stores these in its steps map, keyed by index. The "Reset" prefix probably came from the ResetAnimation helper that takes one, but the object is the guide's target and not anything about a reset. I'll rename it to GuideTarget, which matches its doc comment and the Guide composable that consumes it. I'm keeping the shape and properties unchanged because this is purely a naming fix.

Every reference has to follow: the steps map type in MotionState, the target parameter of ResetAnimation, the step parameter of Guide, and any other registration sites, which still need a grep. While I'm at it, I'm cleaning up the vague names in ScreenOffsetLambda. offsetState becomes bounds, offsetAnimatable becomes offset, and size becomes coordinates. I'm also dropping the redundant marginPx and endValue locals. The arithmetic stays the same. There is no new logic to test, so a successful compile and the existing guide behaviour are enough.